The view holder for received rows in the group chat history is called ChatMessageViewHolder4. That name says nothing about what the class is for, and it makes the adapter, listeners and tests hard to read. It should get a name that says it is the holder for received group messages. Behaviour must not change.

ChatItemClickListener stores a ChatMessageViewHolder4 and takes one in both of its constructors. The two-argument constructor sets action 1; the three-argument one takes an explicit action. HistoryChatAdapter creates this holder for VIEW_TYPE_RECEIVED and casts every holder that is not a MessageViewHolder to it when binding. So the class is in fact the received-row holder for group chat, and the numbered name hides that. I am renaming the type to GroupReceivedViewHolder, and only the type changes. The constructors, the action values and the field assignments stay as they are.

This is a rename and not a wrapper or typealias, so every reference has to move together or the build breaks. That includes FileClickListener, MessageClickListener2, MessageLongClickListener, SenderInfoBinder, AudioPlaybackTask2, AudioCompletionListener, setDuration, HistoryItemListTextProcessor, the aliased import, the adapter's KDoc and the groupRow helper in MessagesJobsTest. Files I have not opened may also refer to it and still need a look. KDoc comments that name the old class should be updated too. No new test is needed. The existing tests should still cast the received row and pass, which shows behaviour is unchanged.